The generated Apollo selection files still build field types through the static helpers on CompiledGraphQL, such as _notNull and _list_2. The newer Apollo runtime API expects extension-style type wrappers instead. The generated sources should be regenerated or updated to the current style so they compile against the upgraded Apollo library and read more naturally.

Right now InsertDeviceTokenMutationSelections wraps field types by calling CompiledGraphQL._notNull, once for the "success" field over GraphQLBoolean.type and once for the root "insert_device_token" field over InsertDeviceTokenOutput.type. The Apollo api package now exposes notNull and list as extension functions on compiled types. Our generated code is probably out of step with the library version the project is moving to, so the CompiledGraphQL import and its underscore helpers have to go. I am changing every selection file in the same way rather than adding a compatibility shim, because these are generated outputs and should match whatever the codegen of the new Apollo version emits.

For this file the change is simple: import com.apollographql.apollo3.api.notNull, drop the CompiledGraphQL import, and call GraphQLBoolean.type.notNull() and InsertDeviceTokenOutput.type.notNull(). The arguments for device_token and platform stay as they are. Nested list types in other queries need care, because the order matters. _notNull(_list_2(_notNull(X))) becomes X.notNull().list().notNull(), and those files also need the list import. The remaining selection files need a look for any leftover CompiledGraphQL usage. A compile check, plus a test that the generated root field types still report non-null where they did before, would confirm nothing changed in behaviour.